Some editor feature code uses single-letter or unclear names, such as the callback parameter `c` in the AI muscle feature's first-use guide helper. This makes the flow hard to follow. The names should describe what they hold, and behaviour must not change.

Today `showGuideThen` takes a lambda named `c`. It reads the `KEY_MUSCLE_GUIDE` flag from `MmkvStore`, which defaults to true. If the flag is set, it clears it and shows a `FeatureGuideDialog` whose `onConfirm` calls `c()`. Otherwise it calls `c()` at once. The comment above the function already says it "runs the given action", but the parameter name gives no hint of that. I'm renaming `c` to `action` so the signature matches the comment. The function name already reads well, so I'm leaving it alone. The same kind of cleanup fits the background-removal feature, where `q7` becomes a name that says it applies the background item.

This is a pure rename, so control flow, the preference key and the dialog wiring stay the same. The one risk is a Kotlin caller that passes the argument by name as `c = ...`. I still need to check every call site. Most probably pass a trailing lambda, which is unaffected. A test should pin down two things: on first use the action runs only after confirm, and on later calls it runs immediately, once each.